Loading a library resource (kind 162) goes wrong for several object kinds. Fonts (kind 91) are decoded with the generic field reader and do not come out the way the kind 18 reader loads font data, so glyph lookup through the font's character map fails. Texts (kind 35) and short arrays (kind 52) in a resource table are not decoded as plain values. Shared references typed as image, sheet, font, text or short array also come back null when they should not. Resource fonts, texts and short arrays need to load and resolve correctly so that text can be drawn from library resources.

Today Dispatcher.load reads each object of a resource as a kind byte and then builds a Unit of that kind and hands it to Board.decodeStep. It treats every kind the same way, except that a kind 18 wrapper with a non-null slots[0] is replaced by that payload's slots[0]. A font in a resource therefore goes through decodeStep, while the kind 18 reader loads font data with Engine.loadArrays. The two paths can disagree on the layout, so a font read from a library may not match a font read the other way. Kinds 35 and 52 are also plain data with no fields worth a Unit, and the callers want the bare value.

So in load I handle three kinds before the generic path. Kind 35 is an int length followed by that many bytes, and the bytes may contain a 0. I read them with Board.allocBytes and wrap them in a ByteText, and I do not treat them as a zero-terminated string. Kind 52 is an int count followed by that many shorts read with Helper.readShort, and I store it as a short[]. Kind 91 still gets a Unit, but Engine.loadArrays fills it in place of decodeStep. The kind 18 unwrap check that follows stays as it is. The javadoc on load should also describe these three formats.

mapByte currently treats slots[2] of a font as codes in glyph order and scans it linearly, stopping below 255. I intend to read slots[3] as the code-to-glyph lookup table that decodeStep builds for kind 51. Entry [0] holds the first code and entry [1] the count of codes, then entry [2 + code − first] holds the glyph or −1. This makes the lookup a direct index. It returns 255 when the index is negative, when it is at or past the count, or when the entry is negative. One edge needs a check: the lookup now assumes slots[3] is non-null, whereas the old code guarded against null. Every font reaching mapByte, whether from loadArrays or decodeStep, has to carry that table. I still need to confirm that loadArrays leaves it in slots[3] for kind 91.

In readValue, the type argument is not a unit kind at all. Type 21 means an image (kind 160), 37 a sheet (kind 157), 112 a font (kind 91), 35 a text and 52 a short array. Passing it to Board.isReachable as if it were a kind refuses legitimate objects and returns null. The check cannot be patched per type without a mapping table, and nothing here calls for one. I drop the check and return Board.readSlot directly. The javadoc also gets the order wrong: the owner byte comes after the index varint, not before it. I fix the wording to match, and it also documents the type meanings. Callers that relied on the refusal to filter bad units now receive the object. Those call sites are probably fine, but they need a look.

I leave the index = −1 handling and the dependency lookup through slots[2] of the kind 162 resource unchanged.

A test should load a resource containing a kind 35 text with an embedded 0 and check that the full length is kept in the ByteText. It should load a kind 52 array and compare the values, including negative shorts. It should load a kind 91 font and compare it with the same bytes read through the kind 18 path, then map bytes below the first code, at the last code, one past it, and at a −1 gap, which should give 255, the glyph, 255 and 255. Finally, it should resolve shared references of types 21, 37 and 112 and check that none of them comes back null.